The session field called the access token actually holds the user id: the guest id from preferences, the login response's user id, or the guest details id. Every caller then passes it as a user id. The misleading name invites misuse, so rename it to reflect what it holds.

Today SessionCache keeps an accessToken field. Nothing real ever goes into it. In this file, initSession copies the stored "user_id" preference into it. onActivityResumed checks whether it is null to decide whether to restore the session. The logout path clears it. Other writers fill it with response.getUserId() at login and the guest id in onGuestDetailsLoaded. The readers send it as a user id: loadAutoPay, loadAuthorizations, the payment transaction's setUserId, and loadFormResponse. The name is wrong everywhere, and the HomeFragment comments have to explain that the "access token" is really the user id.

I'm renaming the field and its accessors to userId / getUserId / setUserId instead of keeping the old accessors as aliases. A lingering getAccessToken would keep the confusion alive. Behaviour must stay identical: the same values are written and read, and the null check on resume keeps its meaning. Every call site in HomeFragment, LoginFragment, PaymentFragment, WebFragment and HtmlFormWebActivity has to move along with it. The related comments there and the SessionCache.clearAll doc need updating too. I should also check whether anything else calls the old names or relies on reflection or serialization of the field name. A test should pin down that initSession fills getUserId from preferences and that logout clears it.